The common toolbar view refers to its default back icon and its layout by raw integer IDs (2131624121, 2131493049). These break whenever the generated resource IDs shift, and they give no hint of which resource is meant. Refer to them by their named resources instead.

Right now `CommonToolBarViewParent` reads its back icon from the typed array with a fallback of 2131624121, and the init path calls `inflate(context, 2131493049, this)`. Both are literal resource IDs. The build assigns those numbers, so they can change on any rebuild or resource addition. When that happens the view will quietly inflate the wrong layout or draw the wrong icon, or crash on the `findViewById` null checks that follow. The surrounding code already uses `R.id.toolBar`, so mixing in magic numbers is inconsistent as well.

The fix is to swap in `R.mipmap.icon_toolbar_back` and `R.layout.layout_common_tool_bar`. I need to confirm that those resources exist under those names and match what the numbers point to today. The styleable indices 0, 1 and 5 are also raw and probably deserve the same treatment later, but I'm leaving them alone here. A test should inflate the view without attributes and check that the toolbar is found and the default back icon is set.